The filter screen's fields do not match what the screen shows. The seven experience options are held as "area" fields, the five education options as "filter", the age group as "sort" and the nationality group as "rank". Anyone reading the activity or its click listener has to work out which group is which, and mistakes are easy. The wanted outcome: each option group and its text views are named for the filter they represent, and the screen behaves exactly as it does today. Selection and highlighting stay the same, and so do the saved indexes and the saved education label.

The activity keeps four raw lists of TextViews: areaOptions, filterOptions, sortOptions and rankOptions. It also keeps numbered fields for each group: areaText1 to areaText7, filterText1 to filterText5, sortText1 to sortText5 and rankText1 to rankText3. In onCreate it binds each field with findViewById, adds the fields to the lists, gives every view a FilterClickListener, and highlights the current choice. It reads the area choice from SHYApplication.pendingCount, the sort choice from selectedIndex and the rank choice from retryCount. It picks the filter choice by a case-insensitive match of the label against SHYApplication.defaultFilter. The listener uses the same fields. Its cases for the tv_fliter_exp_* ids go to the "area" fields, and its cases for the tv_fliter_edu_* ids go to the "filter" fields. So the group names tell the reader nothing, and some of them point the wrong way.

I want the names to follow the groups: experienceOptions and experienceText1 to 7, educationOptions and educationText1 to 5, ageOptions and ageText1 to 5, and nationOptions and nationText1 to 3. The resource ids in the listener already say "exp" and "edu", so the first two names are clear. Age and nationality probably match the remaining two groups, and I should check that against the rest of the listener before I commit to those names.

A pure rename keeps the risk low. The code hints at a neater form, such as building each list from an id range in a loop. That would lose some deliberate oddities. educationText3 is bound to 2131099951 and educationText4 to 2131099950, so list position follows the fields, not the id order. ageText1 is assigned last but added to the list first, so it stays at index 0. List position is the index stored in SHYApplication, so any reordering would quietly change which option a saved value selects. I keep every findViewById call, every add order and every loop in place, and change only the names. I also leave the shared state names alone: pendingCount, selectedIndex, retryCount, defaultFilter, serviceIndex and distanceText. They live outside this file or are used by the listener, and renaming them belongs in a separate step.

The fields and lists are package-private because FilterClickListener reaches into them. Every use there has to move with the rename, or the build breaks. The experience and education cases are direct. The age, nation, back and done cases further down the listener probably need the same treatment, and I need to read through them. Anything else in the package that touches these fields needs a search too. Some existing comments still say "seven area options", "five sort options" and "three rank options". Those comments are now stale, and I should decide whether to update their wording.

The edge cases stay as they are. An out-of-range pendingCount, selectedIndex or retryCount still throws IndexOutOfBoundsException from the list's get call in onCreate, before highlight is called. A null or unmatched defaultFilter still highlights no education option. If two labels match, the later one still wins, because each highlight call resets the others in the group.

A test should pin down the behaviour after the rename. Each stored index from 0 to the last position should highlight the same view it did before. That matters most for the swapped education ids and for ageText1 sitting at index 0. Tapping each experience option should set serviceIndex to its position. Tapping each education option should store that view's label in distanceText.